Signing out of the host should settle the current pass and publish an entitlement state with no owner. The code handling sign-out cannot reach the host's pass entitlement internals today, so it cannot settle usage, switch to Basic or publish the cleared state.

HostPassEntitlements keeps the pieces that sign-out needs to itself. These are the `_state` flow, the `prefs` it persists to, the `nowMs()` settlement clock, `startBasicTier`, and `publish`. The only outward-facing member near the end of the class is `peersFlow`. The app object also has no accessor for `sessionManager`, so the code handling sign-out cannot even get hold of the entitlement. That needs a small addition to IxriRixApp alongside `customTabLauncher()`.

I would rather add thin delegating members than widen the visibility of the private fields and functions themselves. That keeps the internal names and behaviour intact, and each wrapper documents which internal piece it forwards to. Order matters: the clock reading has to be taken before sign-out changes any preference, and then passed explicitly into the Basic-tier switch. So I am exposing the reading and the settle step separately, not bundling them together. A test should check three things. The settle step uses the reading captured before the preference change. The published state has its owner uid cleared. The exposed flow and preferences are the same instances the class uses internally.